This utility class and the agreement dialog use bare numbers where Android and Java provide named constants: a package-flag bit, file-mode values, a package-manager lookup flag, calendar field indices, and an activity request code. Each number needs a comment to explain it, and a reader who does not know the values can easily misread or mistype one. The literals should be replaced with the platform's named constants, and the request code with a shared named value, so the code explains itself. Behaviour must stay exactly the same: the same packages skipped, the same files written and read, and the same day counts.

Today the source-dir lookup skips packages with `(flags & 0x1) != 0`, the data writer calls `openFileOutput(keyID, 0)`, the meta-data reader calls `getApplicationInfo(..., 128)`, and the day-difference helper reads `cal.get(6)` and `cal.get(1)`. The comments next to them already say what the numbers do: packages with bit 0x1 set are skipped, mode 0 writes a private file that replaces earlier content, 128 asks for metaData, field 6 is DAY_OF_YEAR and field 1 is YEAR. Nothing is broken. The need is readability, so that the comments stop doing the constants' job.

I will use the platform names: `ApplicationInfo.FLAG_SYSTEM`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`, `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`. Then I will cut the comments down to the intent they still need to carry. I could introduce private constants in this class, but that would duplicate framework values, and readers already know the framework names. The dialog does the same with `getDir("webview", 0)`. Its request code 100000111 is app-specific and has no platform name, so it goes into a named value in `SollaFenConstant`. Its value must stay the same, and whoever handles the activity result probably compares against the same number, so I need to check that comparison too.

Every constant resolves to the literal it replaces, so the compiled behaviour should not change. The main risk is name resolution. The calendar helper fully qualifies `java.util.Calendar.getInstance()`, so I need to check that a bare `Calendar` resolves to `java.util.Calendar` and not to some other `Calendar` import. I also need to confirm that `Context`, `PackageManager` and `ApplicationInfo` are imported in both files. Other callers that pass raw modes or flags may remain elsewhere, and they are worth a search.

Tests should pin down the unchanged behaviour. The day difference from 2023-12-31 to 2024-01-02 should still be 2, and same-day dates with different times should give 0. Writing data with the phone-storage writer and reading it back with `getDataFromPhone` should return the original bytes, because the inversion still has to pair up. The meta-data getter should still return null when the app has no meta-data bundle.